The message-handling events use bare numbers for the action type: 2 means mark as read and 1 means delete. These are scattered across the message list fragment and the choose-handle activity, and a comment is the only thing explaining them. This is easy to get wrong when a new sender is added. I want both senders and the receiver to refer to the same named meanings, so that they cannot drift apart.

Right now showItemMenu in MessageListFragment posts EventMsgHandleBean(2, false) for "标记为已读", (1, false) for "删除", and (2, true) for the R.string.b6 option. ChooseMsgHandleActivity posts the same three literals from its sign, del and cancle click actions. The receiver, onEvent, treats handleType == 1 as delete and anything else as read, and it does so only when isCancle is false. A comment above the first post spells out the mapping by hand and names HANDLE_TYPE_READ and HANDLE_TYPE_DEL as if they already existed. The only real link between the two files is matching integers.

I'll give those two names a home in the fragment's companion object. The Java activity can then reach them through MessageListFragment.Companion.getHANDLE_TYPE_READ() and getHANDLE_TYPE_DEL(), and the fragment can use them directly. Putting them inside EventMsgHandleBean would also be reasonable. I keep them next to the only receiver instead, and the activity needs an import of the fragment. The values have to stay 2 and 1, so event behaviour does not change. The else branch in onEvent still treats any non-delete type as read, and cancel events still carry the read type. The comment can lose its mapping sentence but keep the note about onEvent. A test should confirm that posting each constant reaches handleDel or handleRead as before, and that cancelled events do nothing.